The generated view binding classes mark their inflate and bind methods as returning a nullable binding, though a successful call always yields one. Callers, especially in Kotlin, must add pointless null checks or get warnings. The return types should be marked non-null throughout.

Each binding class, FloatSearchJobListBinding among them, has a bind method. It looks up the required children in turn, recording each id before its lookup. If a lookup fails, it leaves the labeled missingId block with that id still set, and the missing id is reported. Otherwise it builds and returns the binding. The reporting path probably throws rather than returning null, but I still need to confirm that in the tail of bind. The three-argument inflate ends by returning bind(root), and the one-argument overload returns that inflate, so none of these methods produces null. The @Nullable return annotation is therefore wrong. It pushes every caller toward dead null handling. The fix is to correct the annotation to @NonNull, not to add null checks at call sites.

The note on inflate is unaffected: parent must be non-null when attachToParent is true, but that concerns the argument, not the result. The same correction has to go into every binding class. That includes the ones where only bind carries the annotation, such as JobBoxLayoutBinding, and files indented differently, such as WidgetTipsViewBinding. Tests should pin down three things. Kotlin callers of inflate and bind compile with no safe-call. bind on a complete view returns a binding. bind on a view missing a required child reports that child's id and does not return null.